Across the app, fragments, activities and adapters still cast every result of findViewById or getView to the concrete widget type. The compiler and lint flag these as redundant casts, and they add noise throughout view setup code. Clean these calls up so that view lookups read plainly, leave no unused widget imports behind, and keep behaviour exactly the same.

In ViewPagerFragment.initViews, the TabLayout, ViewPager, LoadingView and AppBarLayout are all looked up with an explicit cast in front of view.findViewById. The search container is cast to LinearLayout only so that setOnClickListener can be called on it. Since findViewById is generic over View in the support library this project targets (probably API 26+), the target type is inferred from the assigned field or local, so every one of these casts is redundant. The LinearLayout cast is not even needed for inference, because setOnClickListener lives on View. Dropping it makes the android.widget.LinearLayout import unused, so that import goes too.

The same pattern appears in PagerFragment, CircleFragment, QieCircleFragment, ClipImageActivity, and NewPagerAdapter's helper.getView, which is also generic. There the ImageView import becomes unused once its cast goes. I only remove casts where the assignment target or parameter type lets inference work, or where the method chained off findViewById is declared on View. If a call chains a subtype-only method straight off findViewById, the cast has to stay, and none of the spots I'm touching do that. Runtime behaviour doesn't change: a wrong layout type still fails with ClassCastException at the assignment. No new test is needed beyond the project compiling and the screens inflating as before.